Several places build their empty map from a project-local empty-map singleton instead of the standard Kotlin empty map. Examples are the layout call in ContentMeasurePolicy and the initial status state in PairingViewModel. Empty maps should come from one standard source everywhere, so behaviour stays uniform and the private duplicate can be retired.

ContentMeasurePolicy.measure reads the min width and height from the constraints. It then calls measure.layout with those sizes, an empty alignment map taken from app.collections.EmptyMap.INSTANCE, and a BlockInvoker(0). Other call sites do the same with a differently named singleton, v_2.d. That value is used in ActionRunner's empty-result branch and in PairingViewModel's initial statusState. It is unclear whether these singletons are the same object. Either way, having more than one empty-map source invites inconsistent equality and identity checks. I'll switch each site to MapsKt.emptyMap(), which returns the standard library's shared empty map. I'll drop the old import and leave width, height and the invoker unchanged.

Callers that might compare by identity against EmptyMap.INSTANCE or v_2.d still need a look. Any remaining users of those classes also need checking before they can go. A test should check that measure still lays out at the min width and height and passes an empty map.